The sound handles on GameActivity are called firstSound, secondSound and thirdSound. The numbers don't match the order they are filled in, and they don't say which sound each one holds. Readers of the playback code and the tests keep guessing which sound is which. Each handle should be named after its sound.

Today GameApplicationSDK16 loads the sounds in a fixed order. firstSound gets boom01, thirdSound gets storm, and secondSound gets magic. The magic manager also takes the click, which loads last. So the ordinal names are misleading: "second" is filled third. DelayedFlashRunnable's javadoc and switch refer to firstSound and thirdSound, and you have to look up what those hold. I'll rename the companion fields after the raw resources, boomSound, magicSound and stormSound, and keep @JvmField so the Java callers still reach them as plain fields. I'm not considering a map keyed by resource id. It would change how every caller reads the sounds, and a plain rename is enough.

Every reference has to move together: the loader, DelayedFlashRunnable's javadoc and code, and this test helper, which waits on boomSound's manager click and then shadows its soundPool. Other call sites may still use the old names, so I'll search the whole project for them. The existing tests should pass unchanged in behaviour. In particular, loadedSounds should still notify boom01, storm and magic as loaded.